The copy helper in FileUtil takes its two paths as path1 and path2, so a reader cannot tell which one is read and which is written without opening the body. The parameters should say plainly which is the source and which is the target, with copying behaving exactly as before.

Right now copyFile opens a FileInputStream on path1 and a FileOutputStream on path2, keeps a File called file1 for the existence check, and loops through a 1024-byte buffer. The doc comment already talks about a source and a target, but the signature does not, so anyone reading an IDE hint sees only path1 and path2 and has to guess the direction. A reversed call would truncate the file it should read. I am renaming the parameters to sourcePath and targetPath and the local to sourceFile so the names carry the direction. I am keeping the argument order and leaving the stream handling, the existence check and the logging as they are, because this is about clarity and not behavior.

Java passes arguments by position, so callers do not need to change. The renamed identifiers appear only inside this method, which I still check so that no stray reference to path1 or file1 remains. The existing tests should pass unchanged. A test is still worth having: it should confirm that the bytes of the first argument end up in the second, and that the second is truncated if it already exists.